The serializers open their encoded structures in inconsistent ways. Most call the encoder's or decoder's own begin-structure method, and at least one calls an unclearly named method. I want every serializer, including StatsEquipe's, to open structures through one shared entry point, so the behaviour is uniform and can be changed in one place.

In StatsEquipe's serializer, serialize first null-checks the encoder and the equipe with getClass, then calls encoder.beginStructure(descriptor) and writes team, faults and winners through the CompositeEncoder it gets back. deserialize does the same on the decoder side with decoder.beginStructure. The call is correct on its own. The problem is that each serializer reaches the encoder directly, and StatsJoueur even goes through a method called a, so there is no single place where opening a structure is defined.

I'll switch both calls to the static CompositeEncoder.begin(encoder, descriptor) and CompositeDecoder.begin(decoder, descriptor). I'm choosing this over renaming calls one by one, because a static helper becomes the one place to adjust later. The getClass null checks stay ahead of the call, so a null argument still fails before anything is opened. Those helpers have to exist and probably just forward to the encoder's own begin-structure method. The same swap has to happen in Segment, PointMarque, PointAnalyse, QualiteAnalyse and StatsJoueur. Moment gets the equivalent change on its StructureDecoder/StructureEncoder types, and MatchRecord on StructureDecoder for decoding and CompositeEncoder for encoding. A test should round-trip a StatsEquipe and check that the encoded output and the decoded fields are unchanged.